CalData's getLastValue and getPrediction throw a NullPointerException when the field is null, while an empty string gives "--". Records missing these fields should also show "--" rather than crash, matching how getActual already treats null and empty alike.

Right now getLastValue and getPrediction call equals("") directly on the field, so an empty string gets the "--" placeholder but a null field throws. The comments even record this as the rule. getActual in the same class already uses TextUtils.isEmpty, so null and empty both give "待公布". The inconsistency means any record that arrives without a lastValue or prediction crashes whatever renders it. I could reverse the comparison to "".equals(field), but that still lets null fall through and get returned as null. TextUtils.isEmpty covers both cases and matches getActual, so I'll use it in both getters.

The comments in all three getters need to change too. getActual's comment currently says it differs from the other two, and now it is the same. CalendarEvent2.getPrevious has a comment contrasting itself with CalData's getters, and that contrast goes away. A test should check that null, "" and a normal value each give "--", "--" and the value unchanged for both getters.